When the MSI checksum can't be computed, the properties tool still exits successfully and may leave a partly written file with a version but no checksum. The build should fail loudly instead, so a broken or missing checksum never ships unnoticed.

Right now main opens the output file with FileWriter, writes the version line, and only then calls getChecksum(msiFile) inline while writing the checksum line. If hashing fails, say because the MSI path is wrong or unreadable, the exception lands in the catch block. That block only calls printStackTrace. The finally block closes the writer and the process exits normally. The caller sees success and a properties file that has the version line but no checksum line.

I'll compute the checksum into a local before the FileWriter is created, so a failure happens before the output file is opened or truncated. I'll also add System.exit(1) in the catch so any failure gives a non-zero exit code. Bad arguments, a failed version lookup and write errors are all covered the same way.

One edge case: if the exception comes before fw is assigned, fw is still null in finally. fw.close() would then throw inside that inner try, so I still need to check how that inner try handles it.

Tests should pin down two things. First, a missing MSI exits with status 1 and doesn't create a partial file. Second, a valid MSI still writes both the version and checksum properties.